The home screen test carries its own private copy of the code that builds, signs and sends a gateway request, and that copy nearly duplicates the shared payment helper in the test support class. Other tests that need a refund or another gateway call would have to copy it again. I want one shared way for any test to send a signed gateway request as the logged-in merchant, with the payment helper built on it, so the home screen test can drop its local plumbing. The redundant settings reset at the start of the home and settings test setups should also go.

Today HomeFragTest has a private `gateway` method. It collects key/value pairs into a map and wraps them in a body with `appid`, `method`, `data` and a `sign` from `SignUtil.getSign`. It sends that through `LoadData.lodajson2`, waits for the reply, asserts the code is 100 and returns the `data` object. `TestSupport.pay` does almost the same thing, except that the method is fixed to `auto_pay`, the fields are fixed to total, authCode and a constant nonce, and it never checks the reply code. Two copies of the signing and sending logic will drift apart, and the next test that needs a refund would add a third.

My plan is to lift the general form into `TestSupport` as a public static `gateway(String method, String... fields)` and make `pay` a thin call to it that picks `out_trade_no` from the returned data. I prefer this to adding a parameter to `pay`: `pay` has a clear meaning for callers, while refunds and other methods need arbitrary fields. Inside the shared version I use `optInt` and `optJSONObject`, and I wrap the `JSONException` from building the body in an `AssertionError`. That keeps checked exceptions out of callers, so the home test no longer declares `throws JSONException`. A failed call still fails loudly, because the code-equals-100 assertion now lives in the helper. The `onFailure` handling of the shared sender needs a look to be sure it still surfaces errors the way the old local copy did by throwing.

This tightens `pay` too. It used to return whatever `optString` found even if the gateway reported an error. Now it asserts code 100 first, so any existing test that relied on a failed payment quietly returning an empty order number would start failing. I need to check the other callers of `pay`. Another difference is the nonce: the home test used "a1" and "a2" for its two payments, but through `pay` both payments send the same fixed nonce. That should be fine unless the backend stub rejects a repeated nonce, which is worth confirming. The refund still goes through `gateway` with its own nonce "a3", passing the Alipay order number from the second `pay`.

In the setUp of both HomeFragTest and SetFragTest, the call to `TestSupport.freshSettings()` goes. The unchanged method after setUp in HomeFragTest still calls `freshSettings()`, probably in the `@After` teardown, so every test cleans up after itself. I should still make sure nothing else leaves settings dirty before the first test in a run, since setUp will no longer reset them.

The home test's own cleanup is just removing the now-unused imports: VolleyError, LoadData, SignUtil, JSONException, JSONObject, HashMap and Map. The test should still show that after two payments, 1234 and 500 cents with different auth codes, and a refund of the second, the home screen's count shows "2". The rest of its assertions stay the same. Passing tests for other `pay` callers would confirm that the stricter code check didn't break them.